Tests need two ways to tap: `tap` for buttons and `touch` for the time picker's dial. Writers must pick the right one, and a semantic click on a dial number does not pick it. One tap should act as a finger does, so dial numbers and buttons work alike. The phone test should also check that the dial sits below the time boxes.

Right now `Screen.tap` calls the node's OnClick action straight. That skips touch handling, so the time picker's dial, which reads where it was touched, never picks the number. For that case a separate `touch` sends a down and an up MotionEvent at the text's centre to `roots.last()`'s root view. Having both means a test must know which kind of content it targets. I'll make `tap` send the real touch at the node's centre, into the window the node was found in, which means `find` has to return that window with the node. Callers like `type` and `isEnabled` then take `.first`.

One edge case: a node only partly in view, for example scrolled out of its list. There the centre may not land on the node, so I fall back to the OnClick action, the way a person would scroll to it first. `touch` goes away, and the phone test uses `tap("17 hours")`. I'll add `bounds` so the test can assert that "1 hours" lies below "Select hour". That pins down the upright layout the dial tap depends on.